The state category screen's view model starts its fetch from its init block, but the search value and item lists it relies on are declared after that block. If the fetch result arrives straight away, those holders may not exist yet, so the screen can crash or lose the loaded states. Creating the view model should always leave the list ready to receive results.

In FetchStateCategoryViewModel, init calls setStateEvent(GeneralStateCategoryStateEvent.Fetch) before _searchValue, _items and _filteredItems are declared. Kotlin runs property initializers and init blocks in the order they appear. So during that call those backing fields are still null. Whether this fails depends on setStateEvent. If it handles the event synchronously, or its collector runs on an immediate dispatcher and writes into _items or _filteredItems, the write hits an uninitialized field. That gives a NullPointerException, or at least a result that never reaches filteredItems. I haven't confirmed how setStateEvent dispatches, so I treat this as a latent ordering hazard rather than a proven crash.

The simplest fix is to declare the flows above init so the declaration order guarantees they exist first. Making them lazy or deferring the fetch would also work, but those add indirection and change when loading starts, which the init comment says is immediate. The marriage, religion, job and education view models have the same init-before-fields layout, so they get the same reordering. A test should build the view model with an interactor that emits at once and assert that construction succeeds and filteredItems holds the fetched items.